When a Java JPA entity is written out as Kotlin, annotations and parameters that the model does not describe are copied over exactly as they appear in the Java source. Java array initializers, nested annotations and enum constants therefore come out as invalid Kotlin, for example `{"A", "B"}`, `@UniqueConstraint(...)`, or `FetchType.LAZY` without an import. These should be rendered as valid Kotlin, and any referenced types should be imported.

Right now `EntityAttributePsi.getUnknownAnnotations` builds each entry from "@" plus the qualified name plus the raw text of the parameter list. `getAnnotationUnknownParams` stores `pair.getValue().getText()`. Both hand Java syntax to the Kotlin writer. Inside an annotation argument, Kotlin needs brackets where Java uses braces. A nested annotation must drop its "@". A single value given to an array parameter should probably be wrapped in brackets too, which is why the conversion needs to know whether the parameter's type is an array. Enum constants should be written by their class's qualified name so the writer can shorten them and add the import. Class literals probably need `::class` as well.

I'll convert the PSI member values recursively, not patch the text with string replacements, because braces and "@" can also appear inside string literals. I'll update the interface javadoc to say the values are Kotlin source text. The test needs a nested annotation with an array inside an array-typed parameter, and it should check that the `FetchType` import is present. It should also keep checking that `@GeneratedValue` and `@ManyToOne` still appear exactly once.